When someone shares text into the app and picks "Speak now", the text is imported and spoken, but the app itself does not open. The share screen also does not reliably close, either after the choice or at once when the share is empty. "Speak now" should bring up the app the way its launcher entry does, and the share screen should always finish.

Today ReceiveScreenContents finishes the activity by casting the composable's context to Activity. When the sheet closes, or when there are no clips, it calls finish on the result. If the context is a wrapper around the activity rather than the activity itself, the cast yields null and nothing finishes. That probably explains why the share screen lingers. Walking the wrapper chain with ContextUtils.findActivity should fix this in both places. I still need to check that helper's exact behaviour.

For mode 3, ReceiveModel.receive only imports with SPEAK_NOW. The existing share handler, handleShareOptionClick, already hides the sheet and opens the app, so I will route mode 3 there instead of duplicating that logic. The handler needs the SheetState, so receive gains a sheetState parameter and the screen passes its own. The remember choice is already saved in receive, so the handler gets fresh false states and stores nothing itself.

The test should check that the engine speaks the first sentence, that the text is saved, and that the started intent's component matches the launch intent for the package. It should also check that the activity is finishing, both after "Speak now" and for an empty ACTION_SEND.